The membership fragment's injector writes its address, bag and color values into fields whose names don't match the rest of the fragment injectors, which use analyticsManager and firebaseAnalyticsManager for the same providers. Align the names so the fragment's fields read consistently and the injection compiles against them.

Right now the membership injector builds a Navigator and then assigns component.addressProvider.get() to membershipFragment.addressProvider, bagProvider.get() to bagProvider, and colorProvider.get() to colorProvider. The sibling injectors I'm updating alongside it (the category, search, ranking, product list and processing ones) are moving to one scheme: the addressProvider value goes into analyticsManager and the bagProvider value into firebaseAnalyticsManager. Left alone, the membership fragment would be the odd one out. If its field declarations are being renamed too, which I still need to check, this injector would no longer compile. The color field follows the same manager-style naming, so it becomes colorManager.

I only rename the target fields. The provider sources stay the same, as does the order of reads, so addressProvider is still read twice per injection and the existing comment about that stays accurate. The fresh VisibilityTracker per injection and the other assignments are unchanged. The membership fragment class needs matching declarations for analyticsManager, firebaseAnalyticsManager and colorManager, and anything reading the old field names has to move with them. A test should inject a fragment and check that each new field holds the value from its provider.